Every payment path that asks the server for an order number repeats its own check for an empty or "0" reply. The copies are almost identical and can drift apart. All payment channels should treat "no order number" the same way, so a bad reply fails consistently everywhere.

Right now the XQT SDK posts to getorder.php and turns a null stream into "0". Otherwise it trims the response, then tests for length zero or "0" before choosing between xqtHandler message 1 and storing orderId. The Alipay blocks, the member block, the card controller and CommonSDK.charge each have the same null/trim/"0" logic in slightly different forms. CommonSDK also trims a second time when it calls Billing.pay. I want one shared helper in CommonUtil that returns the trimmed id, or null when there is none. Each caller then only checks for null.

For XQT, I pass null when the stream is null instead of turning it into "0" myself, and I let the helper do the trim. Edge cases a test should cover are a null result, an empty result, whitespace only, "0" with surrounding whitespace, and a real id with padding, which should come back trimmed.